Several small resource and styling faults in the UI utility helpers need fixing. The generated HTML stylesheet is malformed: the MathJax rule is never closed and an extra closing brace follows the option list rule, so later rules can be dropped or misapplied by the WebView. Downloading a bitmap from a URL leaves the HTTP connection and its input stream open. Reading a theme attribute never recycles the TypedArray. The goal is correct CSS and no leaked connections, streams or styled-attribute arrays, without changing what callers receive.

The CSS is built by string concatenation. The `.MathJax_SVG svg > g, .MathJax_SVG_Display svg > g` rule ends with `!important ` and no closing brace. The `.option li` rule then ends in `; } }`, which adds one brace too many. So the MathJax block swallows the option rule, and the extra brace is what closes the MathJax block before `div.compClass`. The browser's error recovery probably makes the option styling and what follows unreliable. I'll close the MathJax rule and drop the surplus brace, and leave everything else in the string as it is.

In the bitmap download, the instrumented `HttpURLConnection` is opened and connected, and its `inputStream` goes straight to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever released. I'll wrap the connect-and-decode in try/finally so `disconnect()` always runs, and read the stream through `use` so it closes even when decoding throws or returns null. The outer `catch (IOException)` still returns null for connect or read failures, so callers see the same results. The existing comment says non-HTTP cast failures and failures after decoding begins are not caught. That stays true, because the cast happens before the try and the finally block only cleans up; I'll update just the part about closing. A test should check that a non-image response still gives null and that the stream is closed afterwards.

`getThemeAttributeResourceId` obtains a TypedArray and never recycles it. I'll call `recycle()` after reading the resource ID and before returning, and update the comment to match. A missing attribute still returns 0. A test could check that a known attribute resolves to the same ID as before and that an absent one gives 0.